The student picker and other screens register their BaseQuickAdapter row-click listeners through the unclear short names `a(...)` and `BaseQuickAdapter.d`. These should use the adapter's readable listener API, so that click handling is easy to follow and matches the library's documented names across the project.

Right now the student selection screen attaches its click handler by calling `studentAdapter.a(new BaseQuickAdapter.d() {...})` and overriding `a(adapter, view, position)`. Nobody reading the code can tell that this is the item-click hook. The same pattern appears in the class picker, timetable, homework list, pay history and other screens. There, `c(view)`, `e(view)`, `a(list)` and `g(position)` also stand for setting the header, setting the footer, replacing the data and getting an item. I'll switch the student screen to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and leave the handler body untouched. The single-student branch still closes without setting a result, so the caller gets RESULT_CANCELED.

This only works if the adapter library exposes those readable names, which probably also means a dependency change. So every caller has to move together, or the build breaks. That includes `setNewData`, `setHeaderView`, `setFooterView`, `setData` and `getItem` in the sibling files. A test should check that tapping a row with more than one student still returns the selection, and that a single-student list still yields RESULT_CANCELED.